The private field in FacebookCustomInterstitial that holds the Facebook InterstitialAd is misspelled "intersitialAd". The typo makes the code harder to read and to search: anyone grepping for "interstitial" misses every use of the field. Correct the spelling everywhere the field is used. The loading, showing and cleanup of the ad must behave exactly as they do now.

The class keeps a single private InterstitialAd field, spelled "intersitialAd". It is used in three places. load creates it with the context and the placement id taken from the extras, registers this class as the listener, and calls loadAd. show checks it for null, logs SHOW_ATTEMPTED and calls show. onInvalidate destroys it and sets it to null, so later show or invalidate calls do nothing. The only issue is the misspelled name, so I rename the field to interstitialAd in its declaration and at every use. Since the field is private, nothing outside this class can refer to it and no other file needs to change. The existing comments describe behaviour rather than the name, so they stay as they are.

This is a pure rename. I leave the null guards, the order of destroy and then null in onInvalidate, and the listener wiring untouched. I don't add a separate null check after construction either, because that would be a behaviour change that doesn't belong with a typo fix. The risk is missing an occurrence, but because the old name disappears entirely, the compiler catches any leftover. No new test is strictly needed. Any existing tests should still pass: show before load does nothing, and after invalidate show and a second invalidate do nothing.